In PhoneGroupsSelected, and in the other activities that copy it, the progress dialog is built and shown from a freshly started background thread. That thread then stays blocked for as long as it exists. Each call leaves one thread running, and the dialog lives off the UI thread. The dialog should be created and shown on the UI thread, with nothing left running afterwards.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog (spinner style, cancelable, indeterminate set to false) and shows it. Then it calls Looper.loop, which blocks the thread for as long as its looper runs. Nothing in these methods ever stops that looper, so every call probably leaves a thread behind. Also, pdialog gets assigned on that other thread, so code like an AsyncTask's onPostExecute can still find it null. Moving the runnable to runOnUiThread puts construction and show on the main thread, so the Looper calls, the Thread and t.start() all go away.

The dialog setup itself stays exactly as it is. The same pattern shows up in QxtSelectPhone, PhoneGroups, PhoneGroupsChild, EmergencyList, EmergencyInfo, NewsList, NewsFlipper and WebPages, so I'll change them all the same way. The unused Looper imports go too, along with the comments in NewsFlipper and EmergencyInfo that describe the old threading. One thing to keep in mind: when the caller is already on the UI thread, runOnUiThread runs the dialog code right away, and when it isn't, the work is posted. The null checks around pdialog should therefore stay. A test should confirm that the dialog is shown on the main thread, that no extra threads remain after showing it, and that dismissing it in onPostExecute works.